The background avatar loader has to check whether an image is already cached on external storage and save a freshly downloaded one. Today the save and exists helpers on BaseInfoActivity need an instance, so other screens cannot share one cached copy. They should be callable from anywhere.

BaseInfoActivity.saveBitmap and hasSavedBitmap are instance methods. Neither uses any field. Each takes a Context and builds the same path: the external storage root, then "/", then fileName, then ".png". saveBitmap returns early on a null bitmap and swallows write errors. The loader runnable, though, calls pngExists and savePngToExternal on whatever activity it holds, and it decodes through ProfileActivity, so cache lookup depends on the type of the caller. I will make both helpers static and point the loader and the profile screen at them. The loader will decode through BaseInfoActivity.decodeSampledBitmap, which I still need to confirm is static.

I am keeping the two methods in the same class instead of moving them into a separate utility. The doc comment asks that they build identical paths, and keeping them side by side makes that easy to check. Any remaining instance-style calls still compile, with a warning. A test should save under a name and then confirm hasSavedBitmap reports it. It should also confirm that a null bitmap leaves nothing behind, so the next load downloads again.